In the old hourly forecast screen, the location picker dialog has two lists: the user's own locations and the shared ones. Each row has a sync checkbox. Today, if I tick the sync box on a row and then scroll that list so the row goes off screen and comes back, the box shows as unticked again. This happens even though the choice was saved. It looks as if the tick was lost, and users may tick it again or lose trust in the setting. The box should stay ticked after scrolling, in both lists.

In AWHourlyForecastClient, each location row's sync checkbox has a click listener. The listener writes the choice to the database through locationDBAdapter.setAutoDownloadFlag, giving the area's name, the flag value and the userid. It leaves the in-memory area object that backs the row unchanged. The list adapter probably sets the checkbox state from that area's auto-download value whenever it binds a row. When the row scrolls out, its view is reused, and when the row comes back it is bound again from the stale area. So the box drops back to its old state, even though the database now holds the new one.

The fix is to set the area's auto-download value to match the checkbox at the end of the same listener, using cb.isChecked() ? 1 : 0. Then the model and the database agree. Re-reading from the database on every bind would also work, but it is heavier. The list's data would still be wrong for anything else that reads it, and keeping the model in sync is the direct cure.

The same listener logic appears in two places: once for the own-locations list and once for the shared list. Both need the same one-line update, or the bug stays in one of the lists. Unticking has to work as well, which is why the value comes from the checkbox state and not a fixed 1.

The tests have to cause a real rebind, not just read the view right after the click. For each list, insert twelve locations so the list is long enough to scroll. For own locations that means insertEntry; for shared ones it means insertEntryFromSync, each with its own id. Then open the dialog through the ivLocation action in the action bar and tick the first row's cbSync. Next, scroll down with scrollListBy far enough that firstVisiblePosition moves past zero. The test should check this, so it cannot pass by accident without scrolling. Then scroll back, find the row again by its tvLocation name, and assert that its box is still checked. I'll share one helper between the two tests and pass it the list id, R.id.lv or R.id.lv_shared.